Our background-work logging passes bare integers as the priority to ColorMathUtils.logWithPriority: 4 for most messages and 3 for the delay message in the daily notification scheduler. Anyone reading those calls has to remember what the numbers mean in Android's log levels, and it is easy to pass the wrong one without noticing. The daily notification scheduler and the other workers and helpers should name the level they mean, using Android's standard log priority names. The log output and the levels themselves should stay exactly as they are today.

In DailyNotificationScheduler, enqueueDailyNotification logs "Requesting to start work" and "One-time work enqueued" with priority 4, and the computed delay with priority 3. cancelDailyNotification logs "Canceled work" with 4. These are Android's numeric priorities: 4 is Log.INFO and 3 is Log.DEBUG. The code works, but the literals hide intent. A reader cannot tell at a glance that the delay line is debug-level and the rest are info, and a typo like 5 would quietly change the level.

I'll replace each literal with the matching android.util.Log constant: Log.INFO for the three info messages and Log.DEBUG for the delay. I'm not adding a wrapper or an enum around logWithPriority, and I'm not changing its signature. The method already takes an int priority, and the platform constants are the natural names for those ints. A new abstraction would spread through every caller for no gain. The same pattern already shows up where ColorMathUtils.log is called with Log.ERROR, so using the Log constants here keeps things consistent.

Behaviour has to stay identical. Log.INFO and Log.DEBUG are compile-time constants equal to 4 and 3, so the value that reaches logWithPriority does not change. Message strings, format arguments and call order stay untouched, including the minute-truncation comment around the delay calculation. The same substitution needs to go into the other callers that pass 4: the widget, weather, image database, app updater and FCM workers, WeatherNotificationHelper, WeatherNotificationWorker, and LocationResultListener, which also has a logThrowableWithMessage call at 4. Each file needs an android.util.Log import if it lacks one. Several Kotlin workers and LocationResultListener do, and I still need to check whether this scheduler already imports Log. I should also search for any remaining bare-integer priority calls elsewhere in the project so the cleanup is complete.

Since the values are identical, the build itself is the main check: a missing import fails to compile. If there is a test harness around ColorMathUtils, a useful test asserts that enqueueDailyNotification logs at Log.INFO for the request and enqueue messages and at Log.DEBUG for the delay message, and that cancelDailyNotification logs at Log.INFO. That pins the levels down by name so a future edit can't drift them unnoticed.